Two problems in the calendar timeline. The current-time line sits slightly too low, because it offsets the hour's divider by more than one hour slot's height scaled by the minute. And when a day's first event arrives, the "no events" text stays as a child beside it. The line should track the minute exactly, and the first event should replace the placeholder.

The timeline position is hourToY(hour) plus (strokeWidth + entireHeight) * minute / 60. But entireHeight is already strokeWidth + sectionHeight, so the stroke is counted twice. With a 1-pixel stroke the error rounds away at every minute. With thicker strokes it visibly pushes the line downward. The distance between two hour dividers is entireHeight, so I scale only that by minute / 60. I also rewrite the worked example in the comment so it no longer shows the doubled stroke.

For the placeholder, the branch that adds noEventsText has no counterpart when events do exist, so the text lingers as a child. That breaks anything that assumes getChildAt(0) is the first event. While there are no events the placeholder is the only child, so I clear all views in the other branch rather than tracking that one view. I still need to check whether any caller switches to the events state after schedule views are already added, because clearing would wipe those views too.

The timeline test can now drop its manual clearAll and setNoEvents(false) setup. It should add a schedule to a fresh CalendarList and check that child 0 is the event at the first-depth margin.